The sound sequencer's playback code is hard to follow. Several conditions assign to a variable inside the `if` test, there are single-use locals that only shadow fields, and declarations are split from their first assignment. I want `run()`, the chunk-loading path and `schedule()` rewritten in a plain, readable style. Scheduling, player switching and priority handling must behave exactly as they do now, because this code drives all in-game sound.

In `run()`, `pending` is declared bare and only gets `pendingIndex` inside the early-return condition. The old player is fetched through `(player = players[loadedIndex]) != null` and then deallocated through that local. Further down, the new player is assigned with an extra pair of parentheses and a stray blank line. The loader declares `byte[] data;` and assigns it on a separate line. `schedule()` copies `currentIndex` and `activePlayer` into locals only to test them once. None of this changes behaviour. It just makes the control flow harder to read. I'll initialise `pending` at its declaration, index `players[loadedIndex]` directly for the null check and `deallocate()`, fold the `data` declaration into its assignment, and reference the fields directly in `schedule()`.

The equivalence is easy to check. Both methods are `synchronized`, so repeated field reads within one call should see the same values unless some other unsynchronized path writes `activePlayer` or `players`. That probably isn't the case, but I still need to confirm it. Reading `pendingIndex` before `isEnabled()` has no side effect. One thing to verify: once I drop the `Player player;` declaration in the deallocate block, the later `players[pending] = player = PlayerManager.createPlayer(...)` still needs a `player` in scope. I have to check that a declaration exists in the unchanged middle of `run()`, or keep one there. Tests should cover three cases. `run()` returns early when disabled or when `pendingIndex` is negative. The previously loaded player is deallocated when the index changes. `schedule()` still refuses a lower-priority sound while a higher-priority one is STARTED.